The player screen misbehaves in several small ways. Opening it with a track to auto-play restarts playback even when that playlist is already playing or paused. Rotating the screen triggers the auto-play again. The repeat button always jumps to "repeat one song" whatever the current mode is. The saved shuffle mode is ignored. The share text can read as "listening to" with nothing after it. The progress clock can tick more than once a second. Some work keeps running after the screen is stopped or destroyed. All of this should behave predictably.

When the service connects, a non-negative `autoPlayTrack` calls `playTrack` unconditionally. So a notification or launcher intent carrying "AutoPlayTrack" interrupts a track that is already playing. It also restarts a paused session on the same playlist. `showPlaylist` already applies a stricter rule. I am reusing that rule rather than inventing one: play only if `audioService.isStopped()`, or if it is paused and `playlist.isSamePlaylist(servicePlaylist)` is false. Both flags are still cleared whether or not it plays, so auto-play stays once per connection. The related problem is in onCreate. It reads the extra from `getIntent()` every time, including recreation after rotation, when the intent is still the original one. I only read the extra when `bundle == null`, which is the usual way to tell a fresh launch apart.

`getShuffleMode` sets `mode` to SEQUENTIAL and then checks `mode == null`, so the fallback to `playlist.shuffleMode` can never run and any stored choice is lost. I am reading "PLAYLIST_MODE" from `getPrefs()` and letting a missing value fall through to the existing null path. That path returns the playlist's own mode. I am not adding a separate default. `ShuffleMode.valueOf` throws on a name it does not know, so I still need to check that only enum names are ever written under that key. The repeat toggle has the same pattern. It starts from a hard-coded OFF, so every tap goes to ONE_TRACK. Reading `playlist.repeatMode` fixes this, with OFF kept as the fallback when the playlist or its mode is null.

`describeItem` already sets `displayedText` to an empty string when there is neither a title nor a URI. It still wraps that in `listening_to`, which gives a dangling phrase. I am returning an empty string in that case and correcting the doc comment to say the result is empty. That keeps the "never null" promise. Callers that share the text probably need a look to see whether they handle an empty string well.

The progress updater reposts itself through `timeCurrentView.postDelayed`, and nothing removes earlier posts. Elsewhere it seems to get posted on `seekBar` too. Each extra trigger adds another loop, so the clock speeds up. Before reposting, I remove any pending `progressUpdater` from both views so only one copy is ever queued. In the teardown method that unbinds the service, I also remove it from both views, so the loop does not keep touching a hidden UI. In that same method, unbinding only when `serviceBound` misses the window where `bindService` was called but `onServiceConnected` has not fired yet. The binding then leaks and a late callback can arrive, so I unbind when `serviceBinding` is set too.

In onDestroy the `blinker` is never stopped, so it can keep animating a dead view. I stop it before dropping `audioService`. The asset track-info task dereferences `playlist.folder` directly. If the playlist is gone by then, that throws, so I treat a null playlist like a null folder, which leaves the URL unchanged as the comment describes.

Tests should cover several cases. An AutoPlayTrack extra should not restart playback when the service is playing, or paused on the same playlist. It should play when the service is stopped. Recreating the activity should not replay. Repeat should cycle starting from the current mode. A stored shuffle mode should be honoured, and an absent one should fall back to the playlist. An item with no title and no URI should give an empty description. After repeated status updates the clock should advance one second per second, and stopping mid-bind should not leak the connection.